The army message from the server brings units with ids, names and descriptions. Today those units cannot be registered in the sprite table by id, and showing a unit's description only gives its name. Units should be findable by their server id, and they should show their own description text.

Right now ErrorLogger only lets me read the sprites array. getSprite hands back a fresh BasicSprite whenever the id is out of range, and getDescription always returns spriteName. When Army.read parses units, each one has a server id that can go past the current table length, so I need a setter that grows the array to id + 1 when needed and then stores the sprite. Growing the array leaves gaps of null slots, so getSprite also has to treat a null entry like a missing one and return a BasicSprite. Callers probably rely on it never being null.

For descriptions, UnitType carries its own description field, so getDescription should return that for units and keep spriteName for every other sprite. A test should check three things: setting a high id grows the table and keeps the existing entries, getSprite on a gap gives a non-null default, and getDescription returns a unit's description but a plain sprite's name.